When copying the bundled database from the app's assets into the database directory, a failure partway through the copy leaves the asset input stream and the file output stream open. Both streams should always be released, whether or not the copy succeeds, so file handles don't leak.

Right now the method opens the asset with context.getAssets().open(dbName) and a FileOutputStream on dbPath + dbName inside a try. It copies through a 1024-byte buffer, flushes, and then closes both streams at the end of the try body. If anything throws after either stream is opened — the output stream failing to open, a read, a write, or the flush — the catch only prints the stack trace. The close calls are skipped and the handles leak. I'll declare both streams as null before the try and assign them inside it. The normal-path close calls go away, and a finally block hands both to closeIO as a Closeable array.

I'm assuming closeIO is the class's existing helper and that it skips null entries and swallows close exceptions. I still need to confirm that, because either stream can be null here, for example when the asset is missing. I'm staying with the current catch-all error style rather than switching to try-with-resources, which keeps the code consistent with the helper. A test should force an exception mid-copy, or a missing asset, and confirm that no exception escapes and both streams end up closed.